When a linking shape in a DMN root diagram is replaced by the diagram it links to, room is made to the right, left and above the linking shape, but not below. Linked shapes below the target then overlap root shapes underneath. Room should also be made below.

replaceLinkingShapes currently calls the helpers that make room right, left and above the source shape. createFreeSpaceBelowSourceShape exists, but nothing calls it. It is also wrong: it passes linkedDiagram to freeSpaceAdjuster.addFreeSpace, so the vertical space would be added to the imported diagram instead of the root, where the shapes need to move. I will point it at rootDiagram and call it right after the right-hand insertion. Like that one, it starts just past the source center and leaves the source in place. It has to run before the left and above insertions, because those insert at or before the source and shift it, which would put the below area in the wrong place. I will update the comment to say this.

Making vertical room exercises code paths that probably were not hit before. A free range that starts exactly where a taken range starts can leave an empty range in RangeContainer. DiagramFreeSpaceAdjuster moves a parent before its children are shrunk, which skews docker offsets. Both need fixing alongside this. A test should replace a linking shape that has a root shape below it with a linked diagram that has a shape below its target. It should assert that the linked shape below lands beneath the source, and that the root shape below moves down by the space below the target's center plus the space above it.